The Velocity directives still cast every result of Beans.get(SomeClass.class) to the requested type, even though the lookup already returns that type. These redundant casts clutter the rendering code and hide the real logic. The directives should read cleanly with no change in behaviour.

In PrivilegeDirective's render path, when the node has two children, I fetch LoginManager, UIMenuMgr and GlobalSetting through Beans.get and cast each one explicitly. The same pattern appears in ButtonPrivilegeDirective, DictionaryDirective, DictionaryValueDirective, OrderByDirective and ModuleI18nDirective. The casts are probably left over from before Beans.get returned a typed result keyed on the class argument. Now that it does, they are noise. I'm dropping them here and in the sibling directives together so the style stays consistent.

One case needs a closer look: ButtonPrivilegeDirective asks for AccessRightManagerImpl.class and assigns the result to an AccessRightManager. With a typed return that assignment still compiles, as long as the implementation implements the interface, which I should confirm. Behaviour should not change, because a cast to the same type does nothing at runtime. So a successful compile of the directives, plus the existing template rendering passing unchanged, is what I need to check.